Two problems in the network-state handling. When a permanent request is accepted, the local side answers with ADDPERMA carrying metadata 0 instead of the remote's 1, so it is not acknowledged as listen-only. And after turning setup off, resetting and turning setup back on, the machine comes back in SETUP instead of the state it had before (ACTIVE in the failing case). Both should restore the expected state.

On accepting a permanent connection, the metadata argument is `getState() != State.ADDPERMA ? 0 : 1`. That is backwards. When local is not yet ADDPERMA, the update actually goes out, and it carries 0. The 1 only appears when local is already ADDPERMA, and then nothing is sent because updates apply only on a state change. I swap the branches so the real transition acknowledges with the remote's 1. The already-ADDPERMA case stays a no-op. The second problem is aliasing. After `onPersist()`, `savedNetworkState` is set to the very same object as `localNetworkState`. When `setSetup(false)` moves the local state to SETUP, it also overwrites the saved state, so the later replay has nothing but SETUP to restore.

I could have tried to stop `setSetup(false)` from touching the saved state. But decoupling the two objects at the single point where the saved state is assigned is simpler. It also protects against any other later mutation of the local state. So I build a new `NetworkState` from `state` and copy the metadata onto it. `onPersist()` still runs before the assignment, so it keeps seeing the previous saved state, which is null on the first change. Tests should check two things. First, that `PERMANENT_ESTABLISHED` yields ADDPERMA with metadata 1. Second, that `setSetup(false)`, `reset()`, `setSetup(true)` ends in ACTIVE. I should probably also check whether `reset()` clears the saved state.